When the dictionary screen is recreated, for example after rotation, the search text the user had typed comes back, but the list behind it is not filtered to match. Restoring that text while the word list is still loading can also crash the screen. After recreation, the list should show only the matching entries once it has loaded.

Today the TextWatcher's onTextChanged calls adapter.getFilter().filter(...) and notifyDataSetChanged unconditionally. The adapter is only assigned in updateUI, after the background load finishes. When the EditText restores its saved text during recreation, onTextChanged probably fires before that point, so adapter is still null and the call throws. Even setting the crash aside, nothing ever filters the list by text that was restored early. So I make the watcher return early when adapter is null. Then, in updateUI right after setAdapter, if tvSearch already holds text, I run the filter with it. I prefer this to re-firing the watcher or deferring the restore, because the text is already sitting in the view when the adapter arrives.

The filter runs runQuery on a worker thread and can swap its own cursor into the adapter. That cursor is not the `cur` field, so closing `cur` in onDestroy leaves it open. I call adapter.changeCursor(null) there, guarded for a null adapter, so that cursor is closed too. The test should save instance state with "ar" typed in, rebuild the activity from that state, and wait until the list has loaded and been filtered. The result should be exactly "Heart".